In the incoming-message handler of the Firebase messaging service, the local variable that decides which notification group a message joins is called `topic`. It holds a group label such as "PTU Announcements Notification" or "others", not a messaging topic, which misleads anyone reading the code. Rename it so the code reads correctly, with no change in behaviour.

The handler checks whether `remoteMessage.from` equals "ptu_announcements". If it does, it picks `AnnouncementListItemActivity` and stores "PTU Announcements Notification" in a variable named `topic`. Any other sender gets `FullscreenActivity` and "others". That variable is then passed to `setGroup` twice: once on the individual notification and once on the summary notification, which also calls `setGroupSummary(true)`. The name `topic` suggests it relates to an FCM topic. It does not. The comparison against the sender is what ties this code to FCM topics, while the stored value is only used as a group key for bundling notifications.

I'm renaming the variable to `groupKey`. I'm keeping it a `var` assigned in both branches so the edit stays a pure rename with the same structure. Both `setGroup` calls have to switch to the new name together, because the summary only bundles the child notifications if their keys match. The string values stay exactly as they are, so existing grouping is unchanged. No test should see any difference. At most, a test could check that the child and the summary notification still report the same group.